Two test modules each keep their own helper for spinning the Robolectric main looper until a condition holds. One helper lives with the media-server tests and the other with the player tests, and they differ in timeout, step size and failure style. Tests that need late work to settle fake it with ad-hoc loops, such as repeat-and-sleep in the actor info window test. I want one shared way to wait on a condition or run for a while, so these tests behave the same and read clearly.

Today the media-server tests use `waitUntil`. It runs `ShadowLooper.idleMainLooper` for 20 ms, checks the condition, sleeps 50 ms, gives up after 600 rounds and calls `fail("timed out")`. The player tests have their own `runUntil`. That one idles the main looper 10 ms at a time with a 5 ms sleep, up to a 20 s wall-clock deadline, and fails through `check`. In `EmbyActorInfoWindowTest`, after the three rows and the rounded image show up, the other kinds' empty replies still have to arrive. The test handles this with `repeat(20) { waitUntil { true }; Thread.sleep(50) }`, which hides its intent. The player test does the same kind of thing with `repeat(50) { runUntil { true } }`.

I'll move `runUntil` into the shared `me.welvebex.online` test helpers next to `TestServers` and delete `waitUntil`. I'll also add `runFor(millis)`, which keeps idling the looper with its clock advancing until about that much wall time has passed. `runUntil` can then be built as repeated `runFor(10)` calls. Every use site switches to the shared import: `login`, the login test, this window test, and the player tests. In this test the settle step becomes `runFor(1000)`, roughly the same window as before. The assertions that follow still check for exactly three children and the 12dp corner radius, so a late reply that adds rows or resets the view still fails the test. Since both modules now import from the shared package, I probably also need to check that the shared source set is visible to both.